The support-history attributes type in the order help center still implements the old jsonapi Attributes interface. Sibling attribute types in that package are moving to xs0's Attribute. Move this one too, so polymorphic attribute payloads share one base type and decoding keeps working.

Right now Attributes_HsSupportHistory imports jsonapi.Attributes and implements it. It holds one required field, customerInitiatedContacts, serialized as "customer_initiated_contacts". Its fromOriginalObject copies that list from HsSupportHistory. The neighbouring Attributes_HsReplaceItemsStateInfo in the same package is switching to xs0.Attribute. If this class stays on the old interface, it probably falls out of the polymorphic hierarchy that the other attribute classes now register under. So I swap the import and the supertype and leave the fields, the serial name and the companion unchanged.

A different file in another package moves to jsonapi.Resource instead. That is not the pattern for this package, so I follow the orderhelpcenter sibling. Still to check: where Attribute subclasses get registered in the serializers module, and whether anything casts this class to jsonapi.Attributes. A test should round-trip a support-history payload through polymorphic Attribute decoding. It should confirm the contacts list is still required, since it has no default.